The fragments that load cached rows from the local database hold the query result in locals named BannerList_ and mList_. These sit right next to the fields BannerList, list and mlist, and differ from them only by a trailing underscore or by letter case. That makes it easy to misread which list is being cleared, filled or replaced. The locals should get clear names that are the same in every fragment: in the course-list fragment, and also in the activity, news and collection fragments. Nothing should change in what gets loaded, shown or enabled.

In the course-list fragment, the banner loader clears BannerList and queries BannersDao rows with type "2" into BannerList_. If that list is non-empty, it becomes BannerList. The course loader reads every CourseListDao into mList_. For each row it parses coursesStr from JSON into a LinkedList of CourseDao. It then assigns the result to list, shows the list view and hides the empty view. Pull-up is enabled only when there are more than 7 groups. The trouble is only the names. BannerList_ against BannerList, and mList_ against list or mlist, look nearly identical in code that reassigns the field from the local. I am renaming to banners and rows, and using the same pair in ActivityFragment, AOneFragment and both collection fragments so the pattern reads the same everywhere.

The code suggests a shortcut: drop the temporary and assign findAll straight to the field. I am keeping the temporary. findAll's result only reaches the field after the null check, and here also the size check, both of which guard against the DbException path. Assigning directly could leave the field null and break the later size and visibility logic. So this is a rename only, with no change in control flow.

The loop written as i starting at 0 while i > 6 never runs, so its add calls are dead code. A rename should not quietly alter that, but it deserves its own look later. A check should confirm behaviour is unchanged. A table with rows replaces BannerList. In the course fragment, a table with no rows leaves the list cleared and does not switch on the list view. Eight course groups give Mode.BOTH, and seven give PULL_FROM_START.